The sync helper that queues on-demand requests calls Realm and Firebase Crashlytics through short, unclear method names such as `Realm.u0(...)`, `FirebaseCrashlytics.a().b(...)` and `.c(...)` instead of the libraries' documented methods. This makes the code hard to read, hard to check against the library documentation, and probably fragile when the libraries are updated. These calls should use the normal public Realm and Crashlytics APIs, matching the same cleanup in other sync and session classes. What gets logged and opened, and when, must not change.

In this helper, building a non-initial-sync request opens a Realm with `Realm.u0(builder.realmConfiguration)` inside try-with-resources to work out the lower and higher bounds for the sort query. Elsewhere in the class, `FirebaseCrashlytics.a().b(...)` writes breadcrumb strings: the undefined sort strategy message, and the entry messages in `handleError`, `invokeDownload` and `clearStack`. `FirebaseCrashlytics.a().c(exception)` reports the exception caught around the `BaseSearchFragment` check. From their arguments and the related classes, `u0` opens a Realm from a configuration, `b` logs a message and `c` records a throwable. The names say none of this, and they probably do not match what the published libraries expose.

The fix is a one-for-one rename. `Realm.u0(config)` becomes `Realm.getInstance(config)`. `a()` becomes `getInstance()`, `b(String)` becomes `log(String)`, and `c(Throwable)` becomes `recordException(Throwable)`. I am keeping the rename literal because the same substitutions are going into `TransactionDetails`, `SessionManager` and `AbstractSyncResponseHandler`, and the codebase should read the same way everywhere. The obvious alternative is a small logging wrapper around Crashlytics, but that is a separate design change and would hide the direct library calls the other files are moving to. The `i1()` call on `BaseSearchFragment` is also an unclear name, but it is project code and needs its own look. I am leaving it alone here.

I have to be careful that the `b` to `log` and `c` to `recordException` mapping is applied by argument type and never swapped. A swap would turn breadcrumbs into non-fatal reports, or the reverse, in the crash dashboard. The `String.format` in `invokeDownload` and the literal message texts stay exactly as they are. The Realm instance is still closed by try-with-resources, and the exception handling around it is unchanged, so a failed lookup is still only logged and the request is still queued. Other callers of the old names in files I have not touched still need a search, so none are left behind.

For tests, the main check is that the project builds against the library artifacts with no remaining short-name calls. A unit test with a mocked Crashlytics instance could confirm that `clearStack` and `handleError` each log their fixed message. It could also confirm that an exception from the fragment check goes to `recordException` and the check returns false.